On the receiving screen for a new item, the returned line can pair a code with the details of a different code. If a code is scanned while the quantity field has focus, or the code is changed by search or by typing after a lookup, pressing Accept returns the line straight away. Its description, multiple and location still belong to the previous lookup. This sends wrong data downstream. Any code that differs from the one whose details are on screen should be looked up first, and only a line whose details match its code should be returned.

OnClickBtnAccept branches on focus. When the code field holds focus it calls postConsultaInvFis, then fills textView4 with the description and textView5 with the multiple, location and stock. Otherwise it checks the quantity and returns an Intent with the current editText1 text. The comment there says mult, descripcion and loc come from the static state of the last lookup, not from the screen. The scan handler sets editText1 and calls Accept, and its own comment admits the lookup only runs if the code field has focus. So with the quantity field focused, a scanned, searched or retyped code goes out with another code's details.

Forcing focus back to the code field whenever the text changes would miss the scan path and fight the user. I want a rule on the Accept path instead. I'll remember the code each successful lookup was made for. In the quantity branch, if the current code differs, I move focus to editText1, re-enter OnClickBtnAccept so the lookup branch runs, and return without finishing. The remembered code starts out null, so the first Accept from the quantity side always looks up. A failed lookup leaves it unchanged, so the line is never returned for an unverified code. The recursion relies on requestFocus actually moving focus to the code field, which the focus test probably reads; I should confirm that. The blank-quantity check now comes after this, so a changed code is looked up even with no quantity. The scan comment and the mult/descripcion comment also need rewording.

Tests should cover three cases. First, scanning a new code with the quantity field focused shows that code's description and does not finish. Second, editing the code after a lookup and pressing Accept with a quantity looks it up again instead of returning. Third, an unchanged code with a quantity still returns the line.